On devices whose locale uses a comma as the decimal separator, rounding a float to one decimal in ImageUtils fails, because the formatted text cannot be parsed back into a number. The chroma byte swap for the frame buffer is also off by one, which corrupts colours and overwrites the last luma byte. Both should work correctly everywhere.

roundToOneDecimal builds a DecimalFormat with only the pattern ".0", so it uses the default locale's symbols. In locales such as German or French the output is something like ",5" or "2,5", and Float.valueOf then throws because it only accepts a dot. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot and keeps the same half-even rounding that the doc comment describes. I prefer this to swapping in Math.round arithmetic, which would change the rounding the comment promises. A test should run it under a comma-decimal default locale and check that 2.46 gives 2.5 and 0.25 gives 0.2.

The interleaved-chroma swap loops step i by 2 and pair index i with i - 1. At i = 0 that writes out[lenWidth * lenHigh - 1], the last Y byte, and reads in[lenWidth * lenHigh - 1], also Y data. Every pair is then shifted by one byte. Each pair (i, i + 1) has to be exchanged instead, so the swap stays inside the chroma region and maps U and V onto each other correctly. A test should feed a small buffer with known Y, U and V values and assert that the Y plane is left as it is and each chroma pair comes out reversed. I also still need to look at how callers size the output buffer.